The RemoteModule factory that supplies SecurityService is typed against a set of provider and client types whose names and roles are unclear: a binding-factory interface, two provider flavours, an adapter and a "NetworkClient" in place of the HTTP client. That keeps it from plugging into the Dagger component and the OkHttp-based networking the rest of the app uses. The factory should speak Dagger's own factory and provider contracts and take a real OkHttpClient. Its behaviour must stay the same: it keeps no instance, fetches dependencies on every get(), and rejects a null service. Its sibling RemoteModule factories need the same treatment.

Right now RemoteModule_ProvideSecurityServiceFactory implements BindingFactory<SecurityService>. It keeps the module and three InternalProvider fields, for the base URL String, a NetworkClient and Moshi. It has two static create overloads. One takes BaseProvider arguments and makes each into an InternalProvider, casting it when it already is one and wrapping it in a ProviderAdapter when it is not. The other takes InternalProvider arguments directly. The static provideSecurityService takes a NetworkClient and passes it to module.provideSecurityService. It raises if the module hands back null. None of these types match what Dagger and OkHttp actually expose, and what they stand for is unclear. That is why the factory cannot sit cleanly beside a Dagger-generated component or an OkHttp client.

The fix is to map each of these placeholders onto its real counterpart. BindingFactory becomes dagger.internal.Factory. InternalProvider becomes dagger.internal.Provider. BaseProvider becomes javax.inject.Provider, which is the broader public interface. NetworkClient becomes okhttp3.OkHttpClient. ProviderAdapter is replaced by Providers.asDaggerProvider, because Dagger already ships that adapter. A custom wrapper class would only be a second copy of it. I write javax.inject.Provider fully qualified in the first overload, because the short name Provider now refers to the Dagger one.

I keep both create overloads and do not fold them into one. Callers can hold either kind of provider. The instanceof check lets an existing Dagger provider through unwrapped, so nothing gains an extra layer of indirection. dagger.internal.Provider extends javax.inject.Provider, so a call with Dagger providers picks the more specific overload, and a plain javax provider lands in the normalising one. The casts inside the normalising overload stay unchecked, just as they are today, and the generic parameter is carried by the declared field types. The constructor and the field shapes keep the same order and arity. Only the types change, so call sites that pass arguments by position still line up.

Behaviour has to stay put. The factory holds no instance, so every get() should still read all three providers and call the module again. The null check after module.provideSecurityService must still raise before anything reaches a caller. The comment in the normalising overload should talk about Provider instead of InternalProvider. Its mention of the adapter is worth a second look so it matches what the code now calls.

This factory is not the only one. The Setting, TopUp and ScheduledJob factories in RemoteModule follow the same pattern and need the identical type swap, or the component will mix the two sets of types. RemoteModule.provideSecurityService, and probably its sibling methods, must accept an OkHttpClient rather than a NetworkClient. I still need to check that and the provider of the client itself. Whatever component builds these factories also needs a look, to make sure it passes Dagger providers. Once nothing references the old package types, they may be removable.

A test should pin down a few things. First, create with a plain javax.inject.Provider gives a factory whose get() returns the module's service built from that provider's values. Second, create with a dagger.internal.Provider reuses it as it is. Third, get() calls the providers on every invocation and does not cache. Fourth, provideSecurityService raises when the module returns null. Checking that the OkHttpClient instance reaching the module is the same object the provider supplied would also confirm the type mapping end to end.